The application class sets up image loading and multidex through cryptic short names: single-letter classes and methods such as c_2, d_2, e_2, b.a(this) and chains like .a(...).c(...).d(). Nobody can tell what the display options or loader configuration do, and the adapter code that shares them is just as opaque. I want the class to use the image-loading library's and MultiDex's own public names, keeping the same behaviour: the same shared display options, loader configuration and startup order. New screens can then use the loader without guessing what each call means.

Today the class keeps a lazily built display-options object, whose type is the cryptic c_2, and a loader, d_2, obtained from d_2.a() in onCreate. It configures that loader through an e_2.a builder chain and installs multidex in attachBaseContext by calling b.a(this). All of this works, but every call site has to be decoded by reading the library's internals. So the fix is to express the same calls through the library's documented API. The display options become a DisplayImageOptions.Builder with a RoundedBitmapDisplayer of radius 4. The same drawableRes is used for loading, empty-URI and failure images, with memory and disk caching on. The loader becomes ImageLoader.getInstance(), initialised with an ImageLoaderConfiguration carrying thread priority 3, no multiple cached sizes in memory, an Md5 file-name generator, LIFO task order and debug logs. MultiDex.install(this) replaces the cryptic install call.

I am deliberately doing a one-to-one rename, not reworking the setup, for example by moving options into each caller or building a fresh options object per drawable. The comments describe current behaviour: the options are built once, a later caller's drawableRes is ignored, and getImageLoader returns null before onCreate runs. Changing any of that would mix a behaviour change into what should be a readability fix. So the caching in getDisplayOptions, the null check and the ordering in onCreate stay exactly as they are.

The type change ripples outward. getDisplayOptions and getImageLoader now return DisplayImageOptions and ImageLoader, so every caller must switch its imports and field types. The adapter that shows app logos holds both as fields and calls the loader's display method; it has to move to ImageLoader.getInstance() and displayImage. A new code-image fragment also calls loadImage with a SimpleImageLoadingListener through getImageLoader(), which only compiles once the real type is exposed. Other users of the old names probably exist too and still need a look, and the build must pull in the library and multidex support under their proper packages.

A test should pin down that getDisplayOptions returns the same instance on repeated calls, and that its placeholder stays fixed at the first drawableRes. It should check that after onCreate, getImageLoader is non-null and reports itself initialised. It should check that the options carry in-memory and on-disk caching and the rounded displayer. A smoke run on a pre-multidex device would confirm the install still happens in attachBaseContext before onCreate.